The download listener for opening an issue no longer fits the reworked issue-open flow. It assumes the callback is always present, but background downloads now open issues with no screen to report back to. It also routes the finished download to the view's separate context and native fallbacks, and builds the background push notification with a long list of positional nulls. Background downloads should work without a callback, and the reader should be chosen in one place by the presenter. The push for a background download should still be sent, and should be readable.

Right now IssueDownloadListener takes a non-null IssueOpenCallback. When the download becomes readable it calls presenter.view?.openWithContextFallback in one branch and presenter.view?.openWithNativeFallback in the other. Bookmark remapping goes through presenter.changeBookmarksIfUpdated. The presenter is being rebuilt around IssueOpenManager.openIssue, which takes a nullable IssueOpenCallback that is documented as null for background downloads. So the listener has to accept a nullable callback and pass it on unchanged. Presenter methods that receive it will need nullable parameters too, and I still need to check each one.

I want the reader choice to live in a single place. Both coroutine branches will call presenter.openWithContentType(issueId, metaData, callback) on Dispatchers.Main, not ask the view. I could keep two fallback methods on the presenter, but they would only repeat what the content type already decides. The bookmark call becomes changeBookmarksIfIssueIsUpdated with the same arguments, and the early return that skips the rest of onIssueReadable stays. For the background push I switch to named arguments: message, issueId, image, notificationId and pagePosition, leaving everything else at its default. I still need to confirm that Push's defaults really are null for the fields I drop. Delivery goes through notificationUtil.showPush, not sendDownloadFinishedMessage. The pushType stays "PUSHTYPE_BACKGROUNDPUSH" and the debug log stays the same.

IssueDownloadHandler now calls onIssueReadable, onIssueDownloadFailed and onIssueFullyDownloaded, so the DownloadCallbacks names this class implements must match. A test should cover three cases. First, a background download with a null callback still sends a push through showPush with pagePosition 0 and a random notification id below 999999. Second, both open branches end up in openWithContentType. Third, updated bookmarks lead to changeBookmarksIfIssueIsUpdated, and after that no reader is opened.